The meeting list screen has two problems. First, if the server is lost while the list is on screen, the reconnect dialog never appears, because the screen stops listening once the list arrives. Second, the list reply can sometimes be ignored, so the list stays empty. The screen should keep reacting to connection loss while it is showing, and it should always accept its own list reply.

In MeetingListActivity, doGetMeeting shows the progress dialog and then calls SocketManager.getMeeting(mycallback), storing the returned id in reqid. The callback reads the reply's "id", with -111 as the fallback. If it equals reqid, the callback stores "meetings" in meetarray and sets the SocketManager callback to null. After that, a disconnect or error while the list is visible reaches nobody, so the reconnect dialog never opens. I'll stop detaching it and rewrite the onResume comment to match. onResume still reattaches mycallback because the room replaces it and exit detaches it.

The second problem is a race. The reply can arrive on the socket thread before the assignment to reqid has finished on the UI side. The comparison then sees the old value and drops our own reply. I'll make the reqid assignment and the comparison mutually exclusive by synchronizing both on the activity. That way the comparison waits until getMeeting has returned and reqid is stored. Holding the lock across the getMeeting call may be acceptable, provided the callback does not run synchronously inside getMeeting on the same thread; that still needs a look. MeetingListNewActivity has the same race, so it gets the same guard, but it keeps its detach.

Tests should cover two things: the reply is accepted even when it comes back immediately, and dropping the server while the list shows opens the reconnect dialog.